The Robolectric tests each build their own buyer session, and the activity and fragment tests disagree on which preference keys and user details that session holds. Consolidate onto one shared buyer-session helper so every test starts from the same logged-in state as the app.

Today WebViewTest statically imports `buyer()` from DiamondDetailTest. That helper writes buyer1's preferences, sets "Arjun Mehta" and the company name, sets `isSeller` false, and writes no token. PurchaseTestSupport in the Fragment package has its own `buyerSession()`, with a token, "Buyer One" and a password. Two copies of the same login drift apart, and each test class ends up with a slightly different user. I am moving the session helper into the common `AppTest` base, next to the other shared helpers. DiamondDetailTest drops its `app()` and `buyer()`, and PurchaseTestSupport is being dismantled.

In this file that means removing the `buyer` import and calling the inherited `buyerSession()`. `detail` and `stone` still come from DiamondDetailTest. The lab-link test should pass unchanged under the merged session. The helper must still leave `isSeller` false, or the detail screen may take the seller path. That is worth a look in AppTest's version.